Every POAManager operation currently throws NO_IMPLEMENT. That means no one can activate the root POA's manager, hold or discard incoming requests, deactivate it, or even read its state. Servers written against the standard PortableServer API stop at the first call to the_POAManager().activate().

The manager should follow the standard lifecycle. It starts in HOLDING. While holding, requests wait. While discarding, they fail with TRANSIENT. Once inactive, they fail with OBJ_ADAPTER and the manager refuses any further state change. A caller can ask to wait until the requests already in progress have finished.

Today POAManagerImpl is a LocalObject that records its ORB and keeps a per-ORB list of managers in a WeakHashMap. Every POAManager method throws NO_IMPLEMENT: activate, hold_requests, discard_requests, deactivate and get_state. The class stores no processing state, so nothing in the dispatch path can ask it whether a request may run. With POAImpl, DelegateImpl and POACurrent now being filled in, the manager is the piece that gates dispatch, and it has to work for the new POA tests to get anywhere.

I want to hold a State field that starts as State.HOLDING, since the spec says a new manager holds until it is activated. Next to it I want a count of requests currently being dispatched. Dispatch code in the same package will call two package-private methods around each request, enter() and exit(). enter() waits on the monitor while the state is HOLDING. Once it is released, it throws TRANSIENT if the state is DISCARDING, throws OBJ_ADAPTER if INACTIVE, and otherwise increments the count. exit() decrements the count and calls notifyAll so that anyone waiting for completion wakes up. Plain synchronized methods with wait/notifyAll are enough here. A lock-and-condition pair would be more code for the same behaviour, and the object's own monitor already guards get_state. I use the minor code 1330446337 with COMPLETED_NO, the same one DelegateImpl uses for OBJ_ADAPTER.

All four transitions go through one private setState. If the manager is already INACTIVE it throws AdapterInactive, because deactivation is final. Otherwise it sets the new state and calls notifyAll, so held requests re-check: they proceed on ACTIVE, fail on DISCARDING or INACTIVE, or keep waiting if the state is still HOLDING. When waitForCompletion is set, it then waits until the running count drops to zero. wait() releases the monitor, so exit() can get in.

There are some edge cases. The spec says that waiting for completion from inside a request would deadlock, so it should raise BAD_INV_ORDER. I detect that case with POACurrent.current() being non-null, and it still needs a look that current() really is thread-scoped and null outside dispatch. I use minor code 1330446339 there. Note that the state has already changed by the time this exception is thrown. An interrupt while waiting in enter() restores the interrupt flag and fails with TRANSIENT. An interrupt in setState restores the flag and simply returns. deactivate accepts an etherealize argument, but there are no servant managers, so it has nothing to etherealize and I ignore it. activate never waits.

Outside this class, POAImpl has to call enter and exit around each dispatch, with exit in a finally block, or the running count drifts and any completion wait hangs. POACurrent has to be in place for the BAD_INV_ORDER check to work.

The tests should pin these behaviours. The state starts as HOLDING. After activate(), requests go through. After discard_requests, a call fails with TRANSIENT. get_state reports each transition. Calling activate after deactivate throws AdapterInactive. If possible, a held request should be shown to complete once the manager is activated.